The history fragments, including the Instagram media list, don't compile. They refer to the empty-state view and the swipe-refresh container by names the generated layout binding doesn't provide. The fragments need to build again so the empty-state message and pull-to-refresh keep working.

InstagramMediaFragment calls binding.noResultView and binding.swipeRefresh. The generated binding probably exposes these views as tvNoResult and swiperefresh, which suggests the layout ids are tv_no_result and swiperefresh. Because of the mismatch, the visibility toggle after listing files and the refresh listener setup don't resolve. The TikTok, WhatsApp, ShareChat and downloaded-video fragments make the same calls. They presumably inflate the same HistoryFrag1Binding, so they need the same renames. The alternative is renaming the layout ids to match the code. I'd rather match the ids, because several fragments and probably other references already depend on them.

Behaviour should stay the same. The empty view is shown when files is empty, including when listing failed, and refresh reloads and then stops the spinner. A quick check should confirm the layout really declares these ids. It should also confirm that pulling to refresh on an empty folder shows the no-result view and clears the spinner.